In the Google purchase verification flow, the identifiers for one purchase are confusing to read. The verify callback keeps a field called orderId. It sits right next to orderInfo.orderId, which is the Google order id. The value in that field is really our SDK's own order id, and BillingManager.verifyOrder receives it under the name "user". Anyone reading the event reporting code can easily mix up the two ids or assume a user id is being sent. Please make the names say what each value is. The reported events and the verification behaviour must stay exactly the same.

OrderVerifyCallback currently stores four things: the BillingManager, the OrderInfo, a String field named orderId, and the reissue flag. Its doc comment admits the muddle. It says orderId "holds the user string passed to BillingManager.verifyOrder" and that the Google order id is orderInfo.orderId. In every success and failure branch, the field is passed to NormalUtil.reportChampEvent in the slot right before orderInfo.orderId. On success it also goes into the AppsFlyer event as "ag_order_id". So one id called orderId and another reached as orderInfo.orderId travel side by side in the same calls, and nothing in the names tells them apart.

The cause starts one level up. BillingManager.verifyOrder takes this value as a parameter named user. It passes it to the patch_order_req or report_fz_result_req event and then into the OrderVerifyCallback constructor. Given the "ag_order_id" key and its position next to the Google order id, the value is the SDK's own order id, not anything about the user. PayApi already uses the name ownOrderId for this concept in coinPay, so I will adopt that name rather than invent a new one. That gives one word for the SDK's order id across the payment code.

I considered other ways to remove the clash. One is to leave the field alone and rename the access to orderInfo.orderId, but OrderInfo is shared and its orderId really is Google's order id, so that is the wrong end to change. Another is to add comments at each call site, but that leaves a misleading identifier in place. Renaming the field, the constructor parameter and the verifyOrder parameter to ownOrderId fixes the meaning where the value is declared. I will also rewrite the class doc comment so it calls the value the SDK's own order id instead of a user string.

Since I am touching these files, I will also tidy nearby parameter names that have the same problem. In PayApi.verifyPurchase the parameter off is really the reissue flag, used as !off when the request is built. The resultResultCallback parameters in PayApi become callback. ResultCallback.onFailure's error_code becomes errorCode, and the implementers follow, including the arg1/arg2 names in LoginResultCallback. The BillingManager parameters in ConnectionListener are misleadingly named context, and I will rename them to manager.

Edge cases are mostly about behaviour staying identical. The field is public, so any other code reading OrderVerifyCallback.orderId will stop compiling. I still need to search the project for such readers and for other callers of verifyOrder, and update them. The argument order in every reportChampEvent call must stay as it is: the own order id before orderInfo.orderId, then "google". The status values 1 and 0, the event names and the reissue branching all stay as they are. The ProcessedOrderStore.recordOrder call in the failure path is also unchanged. Renaming a parameter in an interface method like onFailure does not affect overriding implementations, so those renames are cosmetic.

Since nothing should behave differently, a test should pin down the reported values rather than the names. Drive verifyOrder with a known own order id and an OrderInfo carrying a distinct Google order id, for both reissue true and false. Then assert that each reportChampEvent call receives the own order id and the Google order id in the same positions as before. Also assert that the AppsFlyer "ag_order_id" on success is the own order id. That catches any accidental swap during the rename.